When an update download fails on the check-update screen, nothing happens. The progress indicator stays up, the update button never comes back, and the user gets no message. A failed download should bring the update button back and tell the user it failed, so they can retry.

In CheckUpdateActivity, the download callback's onFail is empty. Tapping tv_update probably hides updateLayout and shows progressView, and a failure never reverses that. The screen is left stuck with only the close button as a way out. The install callback also has an empty onFail, so a failed install is silent too. The fix is to undo the UI state in the download failure handler: hide progressView, show updateLayout again, and show a Toast saying "下载失败，请重试". For install failure, a short "安装失败" toast is enough. There is no button state to restore there.

The test needs a download that really fails. I point updateUrl at a missing file on the local test server, files/none.apk, and allow package installs via the shadow PackageManager so the click reaches the download. The callback is asynchronous, so the test should wait until updateLayout is visible again. Then it asserts that progressView is GONE and that the latest toast text matches exactly.